When an owner edits a store's name on the store-edit screen and leaves the app before saving, the typed name should still be there on return. It must not be replaced by the saved name. We need a regression test so this behaviour can't quietly break.

The store-edit screen, StoreOnlyUpdateActivity, is opened with a "storeId" extra. It loads the store's data and fills etStoreName, probably from a server call. A likely risk is that the load runs again in a lifecycle callback such as onResume or onRestart. If it does, coming back from the background would overwrite an unsaved name with the stored one. I want a test in StoreManageTest that pins the expected behaviour. A manual check on a device would not guard against regressions.

The test creates a boss with newBoss("南湖店") and reads the storeID from the store records. It builds the activity through a Robolectric ActivityController so it can drive pause, stop, restart and resume. It waits until the field shows "南湖店", then types "南湖旗舰店". Next it cycles the activity and calls answered() so any pending request settles. Finally it asserts the field still reads "南湖旗舰店" and destroys the activity. If the test fails, the activity's reload logic needs a look.